The share sheet's content still depends on the old account-sync object, while the share sheet entry point and other screens such as the add-link screen now hand around the app's view model. The share sheet creates its content with that view model, so the two no longer agree and the share flow cannot be built. The content should work from the app view model and behave exactly as before. Signed-out, needs-key and rekey states show their messages, other states reach the add flow, and a link that has been added should show the stored copy when one exists.

ShareContent keeps an AccountSync in its account field and takes one in its constructor. It asks that object for getState() to pick a branch and for getLinks() to find the stored copy of an added link. The share sheet composable now passes its AppViewModel, the global app model, as the third constructor argument, and AddLinkScreen already holds an AppViewModel. So ShareContent is the piece still on the old type. The fix is to retype the field, the constructor parameter and the local copy in the compose body to AppViewModel, and then move each call to the name the view model uses.

The state checks become getStatus(). The logic has to stay exactly as it is. If the status is not SignedOut and is neither NeedKey nor Rekey, the add flow runs. Otherwise AddLinkDialog is drawn with the URL, plus a styled text that reads "share.signedOut" for SignedOut and "share.locked" for the other two. I keep the repeated getStatus() calls in the condition rather than reusing the state local. That keeps the evaluation the same as today, and it makes no difference as long as the getter just reads a value. The links lookup becomes getLabelMap(). The name is unclear for something that should be the id-to-Link map. I need to confirm it really returns links keyed by link.id, because the code casts links.get(link.id) to Link and prefers that stored copy over shareLink.link. If it held anything else, the cast would fail at runtime, not at build time.

Several helper classes in the same body are referenced by names that I have to line up with what the package now provides. These are the setter lambdas built with a state and an index (21, 22, 23 for the note, link and body states) and the save action. The save action gets onShare, shareLink, account, onClose and the five text states. Since account is now an AppViewModel, that class's constructor has to accept one, and I will use StateSetter and ShareSheetEffect where the project defines them. Both still need a look to check that the argument order matches and that they implement the callback types the casts expect (p2.c_2 for the setters, p2.a_2 for save). The unit local that holds c2.B_2.a I am typing as kotlin.Unit. That only compiles if that value is the Unit instance, which I should check.

I am deliberately not adding an adapter that wraps AppViewModel to look like AccountSync. It would keep two names for one concept alive, and the share sheet and the add-link screen already moved to the view model directly. Retyping keeps ShareContent consistent with its caller and with the other screens.

The edge cases do not change. A null shareLink still means there is no add result yet, so the sheet shows the URL or the error with a close button. The remembered save action is still rebuilt when account, onClose, onShare or shareLink change, because composer.h(account) is kept. The low-two-bits skip check at the top is untouched.

A test should pin the branch mapping. SignedOut must show the signed-out text, NeedKey and Rekey must show the locked text, and any other status must reach the add flow. Another test should give an AddedResult whose link id is present in the view model's map with different fields and confirm that the stored copy is what gets rendered. A last check should confirm that pressing save passes the current view model through to the save action.